When I create a fence and choose cars to bind, those cars should already be checked when the device tree opens again. Today that pre-selection reads a separate list of pending ids. The Activity also clears that list when it is torn down. So the pre-selection may not follow what was actually chosen, and the choice is lost or not shown. The pre-checked state should always match the cars the user picked.

Right now `GroupItemNodeBinder` pre-checks a car when `FenceCarDataManager.applyDeviceResponse` is non-empty, contains the `carId`, and that id is not yet in `deviceIds`. Adding the id to `deviceIds` makes the condition false on later binds, so each id is pre-selected only once. The trouble is that the create-fence flow keeps the chosen ids under several names. `SelectDeviceActivity` writes `recordBindCarIds`, and the Kotlin `GroupDeviceProvider` reads `pendingCarIds`. The list this binder reads may never be filled with the user's choice.

I am merging these into one static list, `selectedCarIds`, and pointing this binder at it. I keep the one-shot check against `deviceIds` as it is. The places that write, clear or read the list have to move together. That means the `SelectDeviceActivity` pre-selection, save and remove paths, the `FenceNewActivity` cleanup, and the provider's pre-check. A test should confirm that ids saved in create mode come back checked exactly once, and that the list is empty after the fence screen closes.